The add-device flow tests start "step 1" with Bluetooth on and permissions granted, but they may not actually be past the 300 ms scan start, because only the rig's own wait is advanced. Step 1 should reliably reach the point where scanning has begun before the tests go on.

Today `stepOne()` builds `AddNoActivity` with `setup()` and then calls `LinkRig.until(400) { false }` to wait out the 300 ms delayed scan start. That scan start is probably posted to the main looper with a delay, and Robolectric's paused main looper only runs delayed messages when its clock moves forward. I haven't confirmed that `LinkRig.until` moves that clock. If it doesn't, the scan may still be pending when the test begins asserting on found sensors, so the test would pass or fail depending on timing rather than on behaviour.

The fix is to idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` first, and then keep the `LinkRig.until` wait so any background work from the scan gets time as well. I'll keep 400 rather than exactly 300 so the delay is clearly passed. I'll also update the doc comment to say the looper's clock is advanced too. The existing tests, such as `scannedSensorIsAddedSavedAndUploaded`, should then see the scan already running on every run.